The zip code check in `checkZip` lets through five-character strings that aren't zip codes, such as "1.5e2", "-1234" or "12.34", because any of them parses as a number. A zip code should pass only when it is exactly five digits. Otherwise malformed values get accepted as valid input.

Right now `checkZip` returns true early when the zip is empty or not five characters long. After that it tries `Double.valueOf(zip)` and marks the zip as passing whenever that call doesn't throw. `Double.valueOf` accepts a leading sign, a decimal point and an exponent, so strings like "1.5e2" and "+1234" count as valid. The existing comment even admits this. What I want is digits only. I'll keep the try/catch so non-numeric text still fails through the exception, and then set `isFail` from `TextUtils.isDigitsOnly(zip)`. This is a small change that leaves the method's structure alone. The doc comment and the inline comment need updating so they describe the new rule.

One edge case: `isDigitsOnly` accepts Unicode digits from other scripts. Those probably make `Double.valueOf` throw anyway, so they should still fail, but that's worth a check. Tests should show that "12345" passes and that "1.5e2", "-1234", "12.34" and "1234a" all fail. The existing empty-string and wrong-length failures should stay as they are.